The helper that lists installed packages for the antivirus cloud check is named getInstalledPackages2, and nothing explains the "2". The name looks like a leftover variant. It should have a plain, descriptive name so readers are not left hunting for a first version. The behaviour must stay the same.

Today getInstalledPackages2 returns whatever App.instance.getPackageManager().getInstalledPackages(0) gives back. The comment says flags 0 returns no signatures, which is why each package is looked up again with GET_SIGNATURES. The request-building code calls this method, skips null entries and system apps, and builds the AppInfo list from the rest. The "2" suffix carries no meaning. It suggests a sibling method that probably does not exist, so the name misleads anyone reading the class. I will rename the method to getInstalledPackages. That matches the PackageManager call it wraps, and a rename is the smallest fix.

I will keep the body, the flags and the comment exactly as they are, so the request contents do not change. The method is public static, so other callers may use the old name. I still need to search the project for those and update them. Because only the name changes, no new test is really needed. An existing test should still show that system apps are left out of the request.